The video-interview test that charges for a call only checks that the balance drops to ￥ 65.00. It starts the account with its balance already set, and it never checks the account screen's record list. So nothing shows that a call charge appears in the user's history as a consumption next to the recharge that paid for it. The test should fund the account the way a real user does and then check both entries in the history.

Today withBalanceConfirmConnectsAndHangingUpChargesTheMinutesUsed creates the account through signedIn with 100 already in place. It confirms the price dialog, runs the call for about twelve minutes, and asserts that a.balance is 65. It then starts AccountActivity and waits for tv_money to read "￥ 65.00". Because the balance is set directly, there is no recharge record, and nothing inspects lv_list. A missing or wrong consumption entry would go unnoticed.

I will sign in with a balance of 0 and fund the account through a recharge. MineAccountTest already has a recharge helper, plus openAccount and row, which I'll make package-visible so both tests share them rather than copying them. After the recharge I mark it paid through CardModule.markRechargePaid so it counts as completed. openAccount already waits for both the money text and the list adapter, so I can assert the amount directly afterwards. The list should then have exactly 2 rows. The first is the 消费 entry, 已完成, for ￥ 35.00, which is 100 minus 65. The second is the 充值 entry, 已完成, for ￥ 100.00. The date line varies, so I match the rows with a regex that accepts any date. Whether newest-first ordering is what the server returns still needs a look, but the test pins it down. The 65 balance assertion stays as it is.